When a data foundation built for a query engine connection is asked to create a table, it returns nothing, so reports that define plain tables, stored procedures or rowset tables get no table at all. The factory should produce a real table from its connection, with the given name, alias and stored type code, and it should report connection failures as data foundation errors instead of failing silently.

Today QEDFFactory accepts an IConnection in its constructor but does not keep it, and createTable always returns null. The data foundation therefore has no way to get a table. The connection is the natural owner of table creation, because only it knows the database. So I keep the connection in a field and give IConnection a makeTable operation that takes a name, description, qualified name, alias, TableType and a linkable flag. I delegate to it rather than build a table inside the factory. That way the table starts offline and is verified later against its database by the connection's own code. The argument order of createTable is awkward: the first string is the name, the second the alias, the third the qualified name and the fourth the description. The first flag maps to isLinkable, and the second is not used here. The int is the stored type code, turned into a TableType through from_int; I document 5 as a stored procedure and 7 as a rowset table.

makeTable throws QueryEngineException, which createTable cannot declare. I wrap it in a DFException that keeps the original as its cause. Command tables and parameterized tables stay as they are, because they need query-engine kinds that are not available yet. Every IConnection implementation now has to provide makeTable. A test should check that each argument reaches the right parameter, that a type code maps to the right TableType, and that a QueryEngineException comes out as a DFException carrying it as the cause.